Every view model currently has to be handed a lock screen scheduler only so it can give it back to the base class as its navigator or lock screen service. LicenseVerificationViewModel does this too. The wiring is repeated in every screen and adds nothing. I want these view models to be built from just their real data dependencies, without losing the lock screen behaviour.

Today LicenseVerificationViewModel takes a DataProvider, a StoreRepository, an AzureStorageService and a LockScheduler. It keeps the scheduler in a public field, lockScreenService, and its only use is to return it from an override of getNavigator. It has no other use for it. The same pattern appears across the view model package. Some classes override getNavigator and others override getLockScreenService, which suggests the base contract has drifted. The cause is that BaseOrderViewModel asks each subclass to supply the scheduler. The cleaner fix is to stop routing it through the subclasses at all. Unifying the two override names would keep the per-class boilerplate, so I am not doing that. I will drop the import, the field, the constructor parameter and the override here, and do the same in the sibling view models.

Dropping the override only works if BaseOrderViewModel no longer needs subclasses to implement those getters. It probably gets the scheduler on its own, but I still need to check that nothing there is left abstract and that no caller reads lockScreenService off a subclass. Every construction site, such as factories or injection modules, needs the fourth argument removed. The rest of the constructor stays as it is: _uiState starts from a fresh LicenseUiState and dialogState starts null. A test should build the view model with three arguments and pin those initial values.